Clean up `LoadingBar.draw`, which is harder to read than it needs to be. It keeps a local `textY` that is always 1, and it copies `g` into a throwaway `graphics` variable just to draw the speed item icon. Drawing must look exactly the same as now.

In `draw`, `textY` is set to 1 and never reassigned in the parts of the method I'm touching. Its only use is `sheet.getFrameHeight(textY)` when placing the speed item image. Every other call in the method passes the literal 1 straight to `getFrameWidth(1)` and `getFrameHeight(1)`, so the variable suggests a value that varies when it doesn't. The `Graphics graphics = g;` alias adds nothing either, because the call can go through `g` directly. I'll inline both: pass 1 to `getFrameHeight` and call `drawImage` on `g`, which matches the style of the rest of the method.

I still need to check the hidden middle of the method, between the drawString calls and the image draw, to confirm `textY` isn't read or changed there before I delete it. Otherwise nothing else has to change. The behavior is identical, so the one thing a rendering check should confirm is that the speed item still draws at x=1, y=frameHeight(1)+1, anchor 0.